When the map page first loads, its requests for icons and fonts can come back without content, because nothing has prepared the served web files from the chosen map folder by then. The page should get its icons and fonts from the first request on.

The init block of MapsControlV_0_0_10 only sets mbTilesDataBaseAsset from getMapAsset(). Nothing there builds the archive that InMemoryWebApp serves, so the page's first icon and font requests probably hit an empty or stale set. The map folder is already chosen on the start screen, so by the time this control is constructed the location is known. That makes init, right after the asset is resolved, the earliest reliable point to call InMemoryWebApp.createFileZip(). Building it later, at the first icon or font request, would add latency and a race with the page. Whether createFileZip is cheap and safe to repeat when the control is built more than once still needs a look.

While I'm here, I'm also reformatting the elevation parameter in the same file. The lambda for roundCoordinate.first.toInt().let starts on its own line, which Kotlin still binds as the trailing lambda. I'm moving the opening brace onto the same line as let, with the same body. A test should check that icon and font requests succeed right after construction. It should also check that originalRequestParameters[0] still holds the flipped row from getSqlCoordinates at zoom 13.